Opening the learning-progress chart ("学习进度") on a fresh install, before any words are learned, fails instead of showing a chart. The screen should open and show an empty chart then too, so that a new user can look at their progress from the start.

The chart setup in CombinedTemperatureChart passes the X range to setChartSettings as x.get(0)[0].getTime() and the time of the last element of x.get(0). The existing comment says this needs getProgress to have added at least one non-empty date array. When nothing is learned, x is probably either empty or holds an empty array. Either way, indexing it throws before the intent is built. The Y range, 0 to max[0]*1.1, stays as it is. Whether max[0] is always filled when nothing is learned still needs a look.

I'd rather guard locally than change getProgress to invent a placeholder date. A fake data point would wrongly show up as progress. So I default x_min and x_max to 0 and read the first and last dates only when x.size()>0 and x.get(0).length>0. The comment then needs to say that both bounds are 0 while nothing is learned. The chart test should run execute on a fresh device before any learning, and check that the GraphicalActivity it launches shows a GraphicalView.